Links in the subscription card's text do not get back to the app. Today the card shows the upcoming-draw text with a fixed text style. Clicking a link should instead pass that link's URL to the view model's menu action event, so the app can handle the navigation itself and not leave it to the system.

In TicketSubscriptionBinding2, when the model is set or on a full rebind (the 3L mask on dirtyFlags), the binding reads viewModel.textStyle into a TextStyle local. That local goes with the upcomingDraw string to the text view, so the card only gets a style and has nowhere to send a click. I give the local the type of a (String, String) -> Unit function and fill it from viewModel.getLinkHandler(). SubscriptionViewModel's linkHandler ignores the link text and posts the URL to menuActionEvent, so clicks reuse the event path the menu already has. The new setStyledText adapter takes the text and an optional handler. With a null model the handler stays null, and the adapter then probably leaves the link spans to open their URLs.

The place where the local is passed to the adapter still needs a look, so that it reaches the handler argument and not a style parameter. PlayOverviewBindingImpl changes the same way, from getTitleStyle to getNamedTitleListener. A test should check that clicking a link in the upcoming-draw text posts its URL to menuActionEvent. It should also check that a bare web address gets linkified and sent to the same handler.